When a search screen offers to turn Wi-Fi on and the user accepts, the app should turn Wi-Fi on without disabling the user's other saved networks. Otherwise users lose their normal auto-connect behaviour just because they ran a search.

The search test clicks the negative button on the Wi-Fi prompt, idles the main looper and checks that `wifi.isWifiEnabled()` is true. It does this both at startup and after `wifi.setWifiEnabled(false)` followed by launching `AdvancedSearch_activity`. That check only proves the radio came on. It says nothing about how the app connects afterwards. If the app enables a specific network with the "disable others" flag set, every other saved network is quietly disabled. The app code that handles that button still needs a look to confirm which flag it passes, and probably the call should pass false.

To pin this down in the test, I'll read the shadow `WifiManager`'s last enabled-network record after each Wi-Fi-enable path and assert that its second element, the disable-others flag, is false. I'm assuming the shadow keeps a pair of network id and flag. If the shadow in use has no `getLastEnabledNetwork()`, that shadow needs extending. The existing `isWifiEnabled` assertions stay as they are.